When a tap sequence opens the camera and I have not passed -Dphoto, the start driver cannot deliver a picture and the run stops on the missing path, instead of going on. I would like a run without -Dphoto to behave as if the user backed out of the camera, so the app's cancel handling can be exercised. Runs with -Dphoto should keep getting the copied picture.

In Start, when the activity in front starts an intent with MediaStore.ACTION_IMAGE_CAPTURE, the driver reads the EXTRA_OUTPUT Uri, makes the parent directory and copies Paths.get(photo) over that file. Nothing checks photo first. If -Dphoto is absent, photo is probably null and Paths.get(null) throws, ending the run before the app ever gets a result. That makes the "user cancels the camera" path impossible to drive.

I could reject the run up front with a clear message that -Dphoto is needed. But a missing photo maps naturally onto a real user action, so I will treat it as a cancel. When photo is null and the action is image capture, I answer with shadow.receiveResult, passing Activity.RESULT_CANCELED and null data. I do this ahead of the existing copy branch, so EXTRA_OUTPUT is never read and no directory is created. With -Dphoto set, the copy branch stays as it is. The class comment also needs a note that a missing -Dphoto means cancel. To check it, I would run taps that open the camera without -Dphoto and confirm the run continues and prints the front activity after the step. A second run with -Dphoto should still copy the picture.